In CircleDrinkProgress, the droplets are clipped to the progress band, but that clip area is computed only when the view's size changes. After setProgress is called, droplets stay clipped to the old band. The clip should follow the current progress so droplets appear only inside the filled arc.

The size-change callback builds outerBounds, innerBounds and viewRegion. It then builds progressPath: an outer arc from -90 sweeping 360 * progress - 1, an arcTo back along the inner bounds, and a close. The code after that is probably what turns the path into the clip region used for the droplets. setProgress only clamps the value to at most 1 and calls invalidate, so the path still reflects whatever progress was current at the last resize. I'll move the path-building part into a helper and call it from both the size-change callback and setProgress. The path also needs a reset first, because it is now rebuilt many times and addArc would otherwise keep stacking old arcs.

One edge case: setProgress can run before the first size change, when outerBounds and innerBounds are probably still null. I need to check their initial state and skip the rebuild until they exist. A progress of 0 gives a sweep of -1 on the outer arc, and that needs a look too. A test should call setProgress after layout and check that the region covers the new arc, and that repeated calls don't grow it.